This fragment, like several other screens, relies on helper classes under the "unnamed" package (Intrinsics, Unit, Lambda, Function1, DefaultConstructorMarker) that duplicate what the Kotlin runtime already provides. Their members have unclear one-letter names such as f, e and a, so it is hard to tell what a null check does or what a callback returns. The screens should use the standard Kotlin runtime classes, with their usual member names, while behaving exactly as they do today: same null checks, same callback results, same page and tab behaviour.

Right now SearchResultFragment imports DefaultConstructorMarker, Intrinsics, Lambda, Unit and Function1 from the unnamed package. It validates arguments with Intrinsics.f (the "this$0" capture in selectSecondPage and the keyword in newInstance), validates a looked-up view with Intrinsics.e (the tabLayout before ViewVisibility.gone), and has its observer's invoke return Unit.a. The sibling screens do the same thing through even shorter names like PA, Xh0, nD, wu and xi, so this is one consistent cleanup across the screens, not a fix for a single file.

I want to point these imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and rename the members to match. f is used on parameters, so it becomes checkNotNullParameter. e is used on an expression result, so it becomes checkNotNullExpressionValue. a is the singleton, so it becomes Unit.INSTANCE. Keeping that split matters because the two checks report different kinds of failure, and folding them into one call would blur the messages. AdStateChecks and ViewVisibility have no runtime counterpart, so they keep their unnamed imports. Whether the unnamed copies can then be deleted depends on the files not shown here, and I still need to check that.

Behaviour has to stay the same. The observer still calls onChanged and returns the Unit singleton. selectSecondPage still jumps to page 1 with no scroll animation. The tab layout is still hidden. A test should pin down three things: newInstance with a null keyword still fails fast, newInstance with a real keyword stores it in the "keyword" argument, and the observer's invoke returns Unit.INSTANCE.